The resource-tax collect bill (tcret_zys_collect) has form tests only for entry editing and save. Three behaviours users rely on are unguarded. First, the list opened from a declaration should show only bills for that org and tax period. Second, refetch with empty header fields should report each missing field and do nothing else. Third, batch import should check every row against the tax-source register and its levy method. Import also matches the deduction-policy code's validity dates through wrongly cased field names, so that check cannot be trusted. Fix the lookup and cover all three behaviours with tests.

In ZysCollectImportPlugin, a row with a deduction-policy code searches the loaded deductions for a matching number. The match must also pass ZysService.isEffectiveDate for skssqq/skssqz. The dates are read with obj.getDate("startDate") and obj.getDate("endDate"). The other field names in this area are all lower case, so the deduction objects probably carry "startdate" and "enddate". If so, the effective-date check never sees real dates, and a valid code can end up reported as “该“减免政策代码”无效”. I'll switch both reads to the lower-case names and leave the surrounding logic as it is.

The existing collect form test only checks that two entry rows save. I want three more behaviours pinned down. The first is the list view. I'll open a ListShowParameter on tcret_zys_collect with the custom params a declaration passes: orgid 100001, taxType zys, skssqq 2026-03-01 and skssqz 2026-03-31. The saved bill should be the only row, and its skssqq cell should show the combined period "2026-03-01-2026-03-31". Moving skssqq to 2026-04-01 must give zero rows, which proves the period really filters and isn't just ignored.

The second behaviour is refetch on a blank form. invokeOperation("refetch") should return null, and the view should collect five tips in a fixed order: 税务组织, the tax source's 所属税务机关, 税源编号, 税款所属期起 and 税款所属期止. Asserting the full list, not one message, catches a validation that stops at the first gap or skips a field.

The third behaviour is import, which matters most and depends on the date fix. One bill goes through BatchImportPlugin.run with two rows. Row one uses ZYS-COAL with levy cljz and a sales amount. Row two uses ZYS-IRON with cljz and deduction code 06049901, with jmsxse and jmsxssl set to 1 and jzbl set to 2. Both rows should get the 从量计征 message that the sales-type amounts need not be filled. Row two should then get “不可选择”, not “无效”. That means the code was found and effective for the period but isn't allowed for this item, and it only comes out right with the correct date field names. Row two should also get the 减征比例 range message, since 2 is outside 0＜减征比例≤1. All of this lands in one log line after the organisation licence message the fixture raises for T001. The test then checks that no collect bill was stored.

The import needs a register for taxsource ZR-1 under TO-TY, so the zys.json fixture probably gains a register record, likely id 7501. ZysRegisterImportPluginTest counts every stored tcret_zys_register after its own import and expects one. It would pick up that fixture record too, so I'll filter it out with a QFilter on id != 7501 and keep its assertion about the imported ZYS-IRON register.

Edge cases worth keeping in view: message order and exact wording matter, because the log joins row checks into one string. The list's period filter has to compare both bounds, not just the org. The refetch case should show that no operation result is produced while fields are missing. Other parts of the fixture and host helpers may need matching changes, and I still need to check that Issue3Host handles list views and batch import against the same store.